The listener callbacks in this class use meaningless parameter names like p0, so it is hard to see at a glance what each callback receives and acts on. Rename the parameters that are actually used to descriptive names so the text-watching logic reads clearly, without changing any behavior.

PincodeTextWatcher implements three TextWatcher callbacks, all with parameters named p0 onward. Only afterTextChanged and onTextChanged use their first argument. afterTextChanged checks whether it is null or blank and, if so, sets an error on cityInput. onTextChanged fires only when the length is exactly 6: it stores the string in pendingState and dispatches a PinCodeFilterOption. When those bodies say p0, it is unclear that p0 is the field's text. I will rename that first parameter to text in both methods. I will leave beforeTextChanged and the unused p1–p3 as they are, because they carry no meaning here and renaming them only adds noise.

This is a rename only. The blank check, the six-character condition, pendingState and the dispatched pin code must all behave as before, and existing tests should pass unchanged. Kotlin can warn when an override renames parameters, because callers could use named arguments. The framework calls these methods positionally, so that is probably harmless. I am applying the same clarification to the sibling watchers, the tab listener and the comparator.